Several names on the POI category node say something other than what they hold, and callers have to work around that. The static singleton is the events node, "summary" holds the category's group title, "checked" means the favourite button should show, "visible" means the category lists its children in order, and "isHidden" refers only to hiding from the timeline. The JSON keys and the comments already show the mismatch. The node's fields and accessors should be named for what they mean, so that list screens and the manager read correctly and nobody mistakes one flag for another. Behaviour must not change.

Right now PoiNode keeps the events category in a static called instance. It stores the JSON "group" string in summary, "show_favorite_button" in checked, and "ordered" in visible, and isHidden returns hideFromTimeline. PoiManager fills these from the JSON with the misleading setters. Its comments already have to explain that getCategory reaches the events node through PoiNode.instance. POICategoryListActivity calls isVisible to decide whether to list a category's children in child-id order. It calls isChecked to decide whether each PoiListItem gets a favourite button. That code reads as if it were about visibility and a checkbox. The cause is plain misnaming: the fields store exactly what the JSON sends, under the wrong labels.

I want a pure rename with no logic change. The new names follow the JSON keys and the real use: eventsNode, groupTitle, showFavoriteButton, ordered, and isHiddenFromTimeline. For the boolean getter I use showsFavoriteButton rather than isShowFavoriteButton, because it reads naturally at the call site. I could leave the fields alone and add comments, as the manager already does for hasEnabledCategory. But that comment begins "Despite its name", and that is exactly the burden I want to remove. The related renames in the other classes go in together: isEvent, groupByPlace, favouriteEvents, and soundId in POIViewActivity.

Every caller of the old accessors has to move in step. That includes the remaining readers of PoiNode.instance, getSummary, and isHidden on PoiNode. ExtraPOI.isHidden is a separate method and keeps its name. Any uses outside the files I'm touching still need a look, probably timeline and grouping code. A test should check behaviour after parsing: the hide_from_timeline, show_favorite_button, ordered, and group keys should land in the matching getters. Defaults should stay false, and groupTitle should stay whatever optString returns for a missing key. The events node should still be reachable through getCategory.